The window and key-binding interfaces carry duplicate alias methods that do the same thing as a canonical call: createFocusManager, getStateManager and bind. Callers use both names at random. The aliases should go so that each operation has one name and screens stay consistent.

Today this form editor gets its focus manager through dialogHost.createFocusManager. That method is only a default in PosWindow that forwards, with the same arguments, to createDocumentView. The editor also registers its close key with keyBinder.bind, which in KeyDispatcher is a default that just calls addBindings. Because both aliases forward directly, I can remove them from the interfaces and point every caller at the canonical method with no change in behaviour. The getStateManager alias of getKeyboard goes as well. Keeping them as deprecated shims would only prolong the mixed usage.

Removing the defaults breaks every caller that still uses the old names. So besides this editor, the row-editing window, LoginPanel and ClearingDocEditor move to addBindings and getKeyboard, and the rest of the project needs a search for leftover uses. I should also check that no implementor overrides bind or createFocusManager with its own logic, since that logic would stop being reached. The compile is the main guard. A test could confirm that the close key still triggers EnterKeyListener10.